The binding type used by the Google Home and Alexa integration-steps screens is called RecyclerListBinding3. The name says nothing about which screen it belongs to, and the trailing number suggests there are near-duplicates to confuse it with. It should get a name that reflects the integration-steps fragment layout, with no change in behaviour.

GoogleHomeStepsFragment extends BaseBindingFragment parameterised on RecyclerListBinding3 and keeps a lateinit recyclerBinding of that type. AlexaIntegrationFragment does the same, holding binding60 and casting binding to it in onViewCreated. The abstract class itself only exposes a recyclerView field. RecyclerViewBinding extends it as the concrete implementation. The name is an opaque counter rather than a description, and that is the whole problem. I rename the abstract class and its constructor to FragmentStepsIntegrationBinding and move it to its matching file. Then I update every reference: the import, the generic argument and the field types in both fragments, the cast in the Alexa fragment, and the superclass of RecyclerViewBinding.

I am not merging the class into RecyclerViewBinding or reshaping the hierarchy. A pure rename keeps the risk low, and the constructor signature and the recyclerView field stay exactly as they are. I still need to search the project for any other uses of the old name, for example other fragments or reflection-style lookups. A compile is the main check. Beyond that, a quick smoke test that both integration screens still inflate and show their step list is enough.